The home screen's test for today's recommendation only checks that the waiting layout is visible. It never checks that the recommendation's countdown stops once the main screen goes away. A leaked countdown would keep writing to labels that no longer exist. The test should cover that lifecycle too.

Right now oldHomeShowsTodaysRecommendation builds the old home through oldHomeWith, with two phone numbers and a city, and asserts that home_wait_layout is VISIBLE. When flash_with_recommended has status 2, the recommendation probably runs a countdown that ticks on the main looper and updates TextViews. The test never looks at what happens to that countdown after the activity and fragment are gone. I want it to show that the ticking ends with the view. If it doesn't, a posted tick would write into detached labels, and that would likely crash or leak.

I plan to extend the existing test rather than add a separate one, since the setup is the same. After the visibility check I call HomeTestSupport.tearDown() to destroy the main screen. Then I advance the Robolectric main looper by three seconds with idleFor, so several ticks would fire if they were still scheduled. The test passes only if nothing throws while the looper runs. I still need to confirm that tearDown really destroys the fragment's view. I also need to check that it is safe to call tearDown again if an @After already runs it. The javadoc should mention the countdown as well.